Notice timestamps in the in-app notice list come out wrong. Any notice published in the afternoon UTC (for example 13:00Z) fails to parse, or is shown at the wrong hour. All notice times are also shifted, because the trailing "Z" is treated as device-local time rather than UTC. Notices should show the correct instant for the user's locale. The loader also never closes the network stream it reads the feed from, which leaks a connection resource on every load. It should always release the stream, whether parsing succeeds or fails.

Right now NoticeListLoader parses each notice's timestamp with a SimpleDateFormat built from DATE_PATTERN, "yyyy-MM-dd'T'hh:mm:ss'Z'". The "hh" there is the 1–12 clock-hour field, but the feed is ISO-8601 with 24-hour times. With SimpleDateFormat's default lenient parsing, "13" probably rolls over instead of failing. Either way the hour is wrong, or the per-item catch swallows the error and the date is never set. The 'Z' is also quoted as a literal, so the formatter ignores it as a zone marker and uses the device's default zone. The fix has two parts: use "HH", and set the formatter's zone to UTC before parsing. I keep the literal 'Z' and set the zone explicitly rather than switching to the X pattern letter, which depends on the API level.

In startLoad, the InputStream from con.getInputStream() lives inside the try block, so no one ever closes it. I hoist `is` above the try, initialised to null, and close it in a finally block with its own IOException catch that only logs. A close failure then never hides the real result or the RESULT_FAILED return. The null check covers failures that happen before the connection opens, such as a bad URL.

A test should feed the parser an entry stamped "…T13:05:00Z" and check that the resulting Date's epoch millis match 13:05 UTC, whatever the default zone is. It should also check that a midnight "T00:…" value parses correctly.